Tests in the Robolectric suite for the audio player leak state into one another. Robolectric reuses the sandbox's loaded classes between tests, so static fields in the app and the support library keep values from earlier tests. Examples are cached playlists, cache maps, cache preferences and the LocalBroadcastManager singleton. A test's result can then depend on which tests ran before it. Each test should start as a freshly launched process would, so results are independent and repeatable.

Right now the Host constructor only clears StartRecorder.STARTED before it wires up the media-info provider, the AsyncTask executor override and the bindable service intents. Everything else static survives between tests. That includes the CachePrefs flags cacheEnabled and dropQueued, AudioCacheService.cacheMaps, and the currentPlaylist or loadedPlaylist fields on the several PlaylistManager classes. LocalBroadcastManager's mInstance also survives, and it probably holds the previous test's application context and its receivers, so broadcasts can reach listeners that no longer exist. I want one place that resets all of this, called first from the constructor, since every test class builds a Host in setUp.

Most of these fields are private, and the support library one is not mine to change. So I'll use a small reflective setter that looks up the declared field, makes it accessible and writes the value. Any reflection failure becomes an IllegalStateException, so a renamed field breaks loudly instead of being skipped. I'd rather not add reset methods to production code only for tests. The CachePrefs flags can be assigned directly, and I'm setting both to true on the assumption that these are their startup defaults. That is worth confirming against the field declarations. A good check is to run the launcher and playback tests in different orders, including a playback test before the launcher test, and confirm the shipped playlist and idle controls still show.